The block-list screen passes raw integers to Android APIs: a numeric mode when opening the "db_call" database, numeric visibility values for the progress bar, and a numeric menu item id for the toolbar back arrow. Readers must look up what each number means, and they are easy to get wrong. The screen should read in terms of the platform's named constants, and its behaviour must stay exactly the same.

Right now Manage_block_Activity opens the database with openOrCreateDatabase("db_call", 32768, null) only when database is null. The loading task's onPreExecute and onPostExecute call setVisibility(0) and setVisibility(8). onOptionsItemSelected compares the item id with 16908332 before calling finish(). Each number is an existing platform value: 32768 is MODE_APPEND, 0 is View.VISIBLE, 8 is View.GONE, and 16908332 is android.R.id.home. So I can swap in those names without changing any behaviour. MODE_APPEND is inherited through Activity, so it needs no qualifier. View may need an import if the file lacks one. I am also doing the same cleanup on the sibling screens, such as ForgotActivity, the wallpaper adapter, the radio listener and the broadcast receiver, so the project reads the same way everywhere.

I am not changing the database mode or any other semantics here. The @SuppressLint({"WrongConstant"}) annotations stay for now. They could probably be reviewed later, once named constants are used throughout. A test only needs to confirm that nothing changed: the block list still loads from tbl_block, the progress bar is visible while loading and gone afterwards, and the toolbar home button still closes the screen.